The voice assistant screens (listening, typing, answer, confirm and error states) no longer build against the shared UI components, because those components renamed several of their parameters. This file still uses the old names.

There is also a real bug in the confirmation card. The "누르면 바로 처리돼요. 되돌리기는 없어요." warning appears for ordinary actions and is missing for destructive ones, which is backwards. The warning should appear only when the action is destructive, because those are the actions users cannot undo.

Nothing else on the screens should change.

This file holds the assistant's state composables: ListeningContent, TypingContent, AnswerContent, ConfirmCard and ErrorContent. Right now they call the shared components with the old parameter names. The text buttons take `color`. The mic icon button takes `color`. The send button's `flexClickable` uses `pressedOverlayAlpha`. RevealingText takes `revealKey`, and `appearAnimation` takes `resetKey`. The confirm button passes `color` for its fill. The component library is being aligned across the project, and the sibling call sites are moving to the new names: FlexTextButton takes `contentColor`, the pill's clickable takes `overlayAlpha`/`overlayShape`, and primary buttons take `text`/`loading`. So this file has to follow, or it will not compile.

The renames depend on what each argument actually does. Where `color` tinted a text button's label and icon, it becomes `contentColor`. On the secondary "again" button, the fill is already `containerColor = blue50`, so the old `color` was the content color and becomes `contentColor` too. On ConfirmCard's primary button, `color` was the fill: `contentColor` is already passed beside it as White/onPrimary. So that one becomes `containerColor`, not `contentColor`, and I need to be careful not to map it the same way as the others. For the mic icon button, `tint` is probably the right name for an icon-only control, but I still need to check its signature. The overlay alpha on the send button keeps its value of 0.14f, which matches the solid pill's press depth.

For RevealingText and `appearAnimation`, the key argument only changes its name to `key`. The key strings stay exactly the same: `answer.id`, `"${answer.id}:${target.ref}"`, `":confirm"` and `":undo"`. So the reveal and appear animations should restart on the same events as before. I'm keeping the values untouched on purpose, so this rename cannot change when animations replay.

The actual behavior bug is in ConfirmCard. The warning block is guarded by `if (!confirm.destructive)`, so the "no undo" note shows for safe confirmations and is hidden for the dangerous ones. The button styling in the same card already treats the destructive case as special, using a red500 fill and a White label. That makes the intent clear: the warning belongs with the destructive branch. I'm removing the negation rather than moving the block, because the spacing and layout around it are fine as they are.

I considered keeping deprecated aliases in the components so call sites could move gradually. But the other files are switching straight to the new names, and keeping two spellings would undo the point of aligning the API. Other callers in the project still need a look for leftovers of the old names.

For verification, the file needs to compile against the updated components. A UI test should render ConfirmCard with `destructive = true` and check that the warning text appears and the button uses the red fill. It should also render ConfirmCard with `destructive = false` and check that the text is absent. It would also be worth confirming that the undo button and the answer cards still replay their appear animation when `answer.id` changes, since those keys were only renamed.